The confirm button's click listener on the job-type selection screen no longer builds. It names the selected-detail model and the protobuf job-type message and builder as nested members of their enclosing classes, but those types do not resolve under those names. Confirming must compile again and still turn the user's selected job-type details into the job-type list sent to the service.

Right now ConfirmClickListener imports JobTypeInfo.JobType.JobTypeDetail. It walks the selected list and casts each entry to that type. For each one it creates a CloudServiceBasicStruct.JobTypeInfo.Builder, sets the job type name from totalTitle when that is non-null, and clears the sub job types. The sub types are then rebuilt from parentTitle and title. The problem is only in how the types are named. The model package now refers to the detail type by the flat name JobTypeInfo$JobType$JobTypeDetail; for example, JobTypeDetailForSave's constructor takes one. So the dotted nested path probably no longer points at a real declaration, and the same likely holds for the protobuf message and its builder. Why the names take this `$` form is unclear to me, but they are what the rest of the code uses.

I will switch the imports, the cast and the builder declaration to JobTypeInfo$JobType$JobTypeDetail, CloudServiceBasicStruct$JobTypeInfo and CloudServiceBasicStruct$JobTypeInfo$Builder. I will keep the existing imports of JobTypeInfo and CloudServiceBasicStruct. I could instead reintroduce nested declarations, but that would fight the naming the model and protocol code already use. The logic stays as it is, including the null check on totalTitle, because protobuf setters throw on null.

The same renaming has to happen in the other files that use these types:
- DetailSelectListener
- ItemDetailSelectListener
- HeaderDetailSelectListener
- TypeSelectListener
- AreaNode

Anything else that uses the old nested names still needs a look. A test should check that confirming with several selected details gives one proto entry per detail, named by totalTitle. It should also check that a detail with a null totalTitle does not throw.